Fragments and activities resolve their view models through our own ViewModelResolver wrapper, and it exposes several near-duplicate entry points that take the host as an argument. Callers should resolve view models straight through Koin's Android extensions, with the same lazy, scoped behaviour as today.

Today QRCodeFragment builds its QrCodeViewModel lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling ViewModelResolver.getViewModel and passing itself along with a null qualifier, the class and null parameters. Other call sites use getViewModel, resolve, resolveViewModel or resolveSharedViewModel, and I'd still want to check whether those really differ. Koin's getViewModel extension, receiver-based on both Fragment and ComponentActivity, takes the same qualifier, class and parameters, so the call becomes getViewModel(null, QrCodeViewModel::class, null) with the fragment as the implicit receiver.

I keep the lazy wrapper and its lock mode, since resolution still has to wait until the fragment is attached. The shared case in ContentFeedTabFragment becomes requireActivity().getViewModel, which should keep the activity scope. Call sites that pass a parameters block, like MenuScreenFragment and PayScreenFragment, keep that block. The wrapper may become unused afterwards. A test should check that each screen still gets its expected instance, and that the activity-scoped one is shared across tabs.